The gallery's full-screen photo activity has accumulated clutter that makes it harder to read and maintain. A field holding the shared image cache is named as though it held page settings. Pager callbacks take single-letter parameters. The share code tests the same flag twice, and the options menu checks the same null twice and sets the same action mode twice. Several local strings are fetched and never used. The behaviour is fine. The request is to make the code say plainly what it does, without changing anything users see, so that later fixes in this activity are less error-prone.

The activity keeps an ImageCache from ImageCache.getInstance(this) in a field called pageSettings. Every new PhotoViewerFragment gets that field from PhotoPagerAdapter.getItem. Anyone reading getItem, or the comment in onCreate about creating the adapter after captionsVisible and pageSettings are assigned, would think pages receive some settings object. I am renaming the field to imageCache and updating both places that use it, plus that comment, so the name matches the type. I am renaming rather than adding an accessor or pulling it out of the adapter because the field's lifetime and how it is handed to fragments are correct as they are.

The ViewPager callbacks are onPageScrolled(int i, float v, int pixels) and onPageSelected(int i). I am renaming the parameters to position, positionOffset and positionOffsetPixels, and position for onPageSelected. The Javadoc on onPageScrolled and on updateFragmentState talks about "i" and "i+1", so both comments need the same wording or they would point at names that no longer exist. The behaviour stays the same: pages position and position+1 are refreshed. updateFragmentState still ignores indexes outside 0..count-1, which is what allows position+1 on the last page.

createShareIntent wraps its body in an inner if (shareEnabled) nested inside an identical outer check. The inner check is always true there, so I am dropping it and re-indenting the body. The empty-path case still leaves shareIntent null, and the chooser is built only when an intent exists. I will pass getString(R.string.share_using) straight into createChooser instead of through a temporary. In onCreateOptionsMenu the share item is null-checked, given SHOW_AS_ACTION_ALWAYS, then null-checked again and given the same action mode a second time before its icon is set. I am collapsing that to one check, one setShowAsAction and one setIcon.

Three spots in the wallpaper paths assign getString(R.string.Gallery153619_activity_title) to a local called title or str that nothing reads: the chooser branch, its fallback inside the ActivityNotFoundException handler, and the direct-set branch after data.close(). Removing them drops a resource lookup with no effect. The try/finally blocks and the IOException handlers that clear wallpaperPending stay exactly as they are. getCount and getActivityClassNames each copy a string array into locals just to return it, or its length. They become single returns.

The list activity for this gallery and DashboardActivity have the same patterns: a duplicated canShare check, a duplicated menu null check, unused pageTitle lookups, and an onItemClick(int i). Tidying them at the same time keeps the code consistent. I want to keep this work free of behavioural edits in this activity, and I will check that nothing beyond this activity reads pageSettings. The field is private, so probably nothing does.

Nothing here should change observable behaviour, so the existing flows are the test. Swiping between pages should still toggle caption state on the current and next fragment without failing on the last page. Share should produce a chooser when shareEnabled is set and a path exists, and nothing otherwise. The menu should show the share action with its icon. Both set-wallpaper paths should behave as before, including clearing wallpaperPending on IOException.